Audio playback in the answer list misbehaves. Once the list has been scrolled or has header views, stopping playback resets the wrong row's progress and play controls, or none at all. Tapping two rows quickly can play the first clip after the second was chosen. The first row never goes back to idle when another row is tapped. Recycled rows can keep another user's avatar or crash when the avatar tag is missing. Only the tapped row should ever play, and stopping should reset exactly that row. Avatars must always match the row's user.

Right now `stopBofang` finds the playing row with `listview.getChildAt(clickedPosition)`. But `clickedPosition` is an adapter position, and `getChildAt` takes an index among the children currently on screen. Those two only agree when the first visible position equals the number of header views, as when the list is scrolled to the very top and has no header views. In every other case the method resets some unrelated visible row, or gets null and resets nothing, so the row that was really playing keeps showing its progress bar and pause icon.

To fix it, I convert the adapter position to a child index. I add `getHeaderViewsCount()` and subtract `getFirstVisiblePosition()`, then look the child up once. If the playing row is off screen, the index falls out of range and `getChildAt` returns null, which the existing null check already handles. That row's stale state then gets fixed when it rebinds from its item status. I also pull the child into one local so the three `findViewById` calls use the same view.

In the click handler, the previous item is set back to `STATUS_DEFAULT` only when `clickedPosition > 0`. That excludes row 0. So tapping the first row and then any other row leaves row 0 marked as playing. The bound should be `>= 0`. The `-1` sentinel is still excluded, and the `< list.size()` check stays.

The duration-probing thread is the biggest problem. It reads `clickedPosition` each time it runs, not the value from when it started. If the user taps row A and then row B, A's thread can play B's URL, or play it twice. It also only checks for `-1` at the very start. After the blocking `HttpUtilgetMill.getMills` call returns, it goes ahead and plays even if the user has since stopped or tapped elsewhere. I capture the tapped position in a final local, `playPosition`, and use it for every list access. I also check that `clickedPosition` still equals it both before and after the network call, so a stale thread quietly gives up. Since the field is written on the main thread and read on this worker thread, I make it `volatile` so the worker sees the latest value. This narrows the race but does not remove it: a change can still land between the second check and `play`. Fully closing that would need the play call posted to the main thread, which is a bigger change than I want here.

For avatars, the Glide callback calls `finalVh1.img_head.getTag().equals(...)`. That throws if the recycled view's tag is null. Flipping the comparison to call `equals` on the URL from the item avoids that. The URL itself should be non-null inside that branch, since the branch probably only runs when an icon URL exists. The other half of the bug is when that branch is skipped. Nothing clears the view, so a recycled row shows the previous user's picture and keeps their tag. I add an else branch that clears the tag and sets `R.mipmap.defaultpeople02`.

Tests should cover these cases. Scroll down, or add a header, play a row, then call `stopBofang`, and confirm that exact row resets. Tap row 0 and then row 1, and confirm item 0 returns to `STATUS_DEFAULT`. With a zero-duration item and a slow duration lookup, tap two rows quickly, or tap and then stop, and confirm only the latest choice plays. Bind a row without an icon into a recycled view that had one, and confirm it shows the default image with no crash.